The rate-me DI module no longer compiles. The feedback library now exposes its API type as `GaldaRel`, with a top-level `createFeedbackApi` function. The old `FeedbackApi` type and `FeedbackApiFactory` object are gone. `AppPreferences` also exposes its SharedPreferences as `preferences` rather than `sharedPreferences`. The module must be brought in line with these APIs so the rate-me feature builds and wires up as before.

`RateMeModule` imports `feedback2.FeedbackApi` and `FeedbackApiFactory`. It builds the API through `FeedbackApiFactory.createFeedbackApi`, passing a lambda that returns `hostsProviderIntegration.moneyApi + "/"` and the OkHttp client. `provideRateMeStore` reads `prefs.sharedPreferences`. In the updated library the type is `GaldaRel` and creation is a top-level `createFeedbackApi`, so I switch the imports and the return type of `provideGaldaRel` and call the function directly with the same two arguments. The base URL lambda and client stay as they are, so request routing should not change. `provideRateMeRepository` takes a `GaldaRel` now.

For prefs I change only the accessor name to `prefs.preferences`. It should still be the same app-wide SharedPreferences file, so the comment about key clashes still holds; I'd confirm that `AppPreferences.preferences` really is that same file. The rest has to follow the same rename: `RateMeRepositoryImpl`'s constructor and the generated component's provider field both become `GaldaRel`. A test should check that the module builds a working `GaldaRel` with a trailing-slash base URL and that the store writes into the shared preferences instance.